The i18n loader in I18nUtils opens each `i18n/<lang>.json` resource and never closes the reader. The English fallback for a missing localized message also looks up a different key than the localized lookup: it adds a "UI.MESSAGE.VERIFICATION." prefix to the key it was given. As a result, fallback messages come back null, and the file readers are left open. Both should be fixed so the fallback returns the English text for the same key.

Right now the language-file loading in I18nUtils builds an InputStreamReader over the classpath resource, parses it with Gson into a JsonObject, flattens it with JsonFlattener, and leaves the reader open. I will put the reader in a try-with-resources block. Closing it can throw IOException, and since this method currently declares no checked exception, I will wrap it in UncheckedIOException rather than change the signature for every caller. Other loaders in the project get the same try-with-resources treatment alongside this. If getResourceAsStream returns null for an unknown language, the InputStreamReader constructor probably still throws before the try body, so that behaviour is untouched here.

The message lookup first tries the localized flattened map with messageKey. If that comes back empty, it falls back to VALIDATOR_LOCALE_DEFAULT, but only after prepending "UI.MESSAGE.VERIFICATION.". Both lookups should use the same key, so I will drop the prefix and look up messageKey as given. Callers that depended on the prefix being added here still need a check to see what keys they pass. A test should cover three things. First, a key that is missing in a non-default language but present in English returns the English text. Second, a key present in the localized file still returns the localized text. Third, loading a language file still yields the flattened dotted keys.